If the list in MapListViewModel holds an empty map, reading the key or value at that position crashes the app instead of handling the entry. Empty entries should be tolerated and fall through to the same handling as a missing item, so rendering the list doesn't blow up.

Right now getKeyAt and getValueAt only guard against getItemAt returning null. Past that check, on API 24 and up they take the first element from a stream with findFirst().get(), which throws NoSuchElementException on an empty map. The pre-N branch uses an iterator, and on an empty map that probably fails the same way at next(). So a map with zero entries crashes on every device, whatever the branch. The simplest fix is to treat an empty map like a null item by widening the existing condition, so both methods reach whatever fallback they already use after the if block. Catching the exception or switching to orElse would only fix the stream branch and would duplicate the fallback.

A test should check that an empty map at a valid index gives the same result as a null item for both methods, on both API branches. It should also confirm that single-entry maps still return their key and value.